The vocabulary list adapter changes its list and refreshes the RecyclerView from inside background coroutine work. This can crash with inconsistency errors or leave the list stale. Adapter data changes and refresh calls should happen on the main thread, and newly loaded words should appear as they are added.

In TuVungAdapter, two code paths run inside coroutine blocks. After resetting each word's tagDictState entries from index 1 onward to -1, the first path calls notifyDataSetChanged directly. The second path is the loading block passed to coroutineHelper.execute. For each word, it appends a TYPE_LABEL DataWord to dataList and calls analyticWord, and it never notifies the adapter. These blocks probably run off the main thread. A RecyclerView adapter must only be notified on the UI thread, and its backing list should not change while a layout pass may be reading it.

I wrap the first notify in withContext(Dispatchers.Main). For the loop, I move the add, analyticWord and a new notify into a single Main block per word. I record dataList.size before the add and call notifyItemRangeInserted over whatever got appended. That range also covers any rows analyticWord adds, if it adds any; this needs a look. I use a ranged insert instead of one notifyDataSetChanged at the end so rows appear as each word is processed. A test should check that the adapter's item count matches dataList after loading and that no inconsistency exception occurs.